The text edit actions, such as alignment change, font formatting and bullet type change, name the shape they work on in two ways. The constructor, its Javadoc and the apply/undo code say `sourceShapeId`. The `equals` check reads `that.shapeId` from the other object, and `toString` prints it as `shapeId`. This mix makes it hard to tell whether one identifier is meant or two, and whether equality and hashing look at the same value. I want every one of these actions to use a single name for the target shape everywhere, so they read clearly and behave the same way.

Today `TextAlignmentChangeAction` takes `sourceShapeId` in its constructor and passes it to `super(host, slideIndex, sourceShapeId)`. It then looks the shape up with `slide.b(sourceShapeId)` in both the apply path and the undo path. `hashCode` mixes in `sourceShapeId`. The `equals` method, however, compares `sourceShapeId != that.shapeId`, so it reads one name on `this` and another on `that`. `toString` labels the value "shapeId=". No "source" shape is set against some target shape anywhere in this class. The prefix only suggests a distinction that does not exist.

The cause is probably naming drift in the shared base class, `AbstractEditAction`, or in how subclasses use it. I still need to check which field the base constructor actually stores. `equals` already uses `that.shapeId`, so `shapeId` is probably the canonical name. If `sourceShapeId` and `shapeId` turn out to be two separate fields that hold the same value, the mixed comparison happens to work, but only by accident. So I will use `shapeId` throughout the class: the constructor parameter and its `@param` tag, the super call, both `slide.b(...)` lookups, the left side of `equals`, `hashCode` and `toString`. I am not adding a second alias or an accessor, because that would keep two names alive. The local variable `sourceShape` can stay; it is a local variable and renaming it gains nothing here.

This is not a one-file fix. `TextFormatAction` and `TextBulletTypeChangeAction` follow the same pattern, with `sourceShapeId` in lookups, `equals`, `hashCode` and `toString`, and they need the same rename. If the base class declares `sourceShapeId`, that declaration has to go too, or these subclasses will not compile against `shapeId`. Probably in the same spirit, callers such as `EditTextListener` move from `getShapeIndex()` and `cursor.paragraphIndex` to `getShapeId()` and `cursor.paragraph`. That makes the value passed into the factories clearly the shape id rather than a positional index. I still need to check each remaining use of the old names across the project.

The constructor signature keeps the same types and order (`int slideIndex, int shapeId`, and so on), so call sites that pass arguments by position are unaffected. `toString` keeps its "shapeId=" label, so log output does not change. The point to watch is `equals` and `hashCode` staying consistent: both must now read the same field, so two actions that are equal also hash equally.

Tests should cover the following for each action class. Two actions built with the same slide index, shape id, alignments and cursor positions are equal and have the same `hashCode`. Changing only the shape id makes them unequal. Apply and undo resolve the shape through the id given to the constructor. `toString` contains "shapeId=" followed by that id.